The read-contacts permission fragment, like several other fragments, calls helpers with unclear names (caq, dcc) for dependency injection and null checks. Anyone reading it has to guess what `caq.a(this)` or `dcc.b("permissionsManager")` does. Some of these names are overloaded, so the same name means different things depending on the arguments. This makes the permission flow hard to review and to debug when a field is missing. The fragment should call the standard Dagger Android injection entry point and the standard Kotlin runtime null-check calls directly. Behaviour should stay exactly as it is, and the code should say what it does.

Today `onCreate` calls `caq.a((Fragment) this)` right after `super.onCreate`. Every read of `permissionsManager`, `userPreferences` or `growAnalytics` is guarded by an `if (x == null) dcc.b("name")`. `onRequestPermissionsResult` starts with `dcc.b(permissions, "permissions")` and `dcc.b(grantResults, "grantResults")`. The two `getString` results for the instruction texts are passed to `dcc.a(value, "getString(R.string.promp…")`. From the call sites, `caq.a` is the fragment injection hook. `dcc` is the Kotlin intrinsics runtime under an unclear name. The shape of the calls gives it away: a lateinit-style field guard, parameter checks keyed by parameter name, and expression checks carrying the source text of the expression.

The trouble is that `dcc.b` has two overloads with unrelated meanings, and nothing at the call site shows which one is which. The one-argument `dcc.b(String)` reports an uninitialized property. The two-argument `dcc.b(Object, String)` is a parameter null check. `dcc.a(Object, String)` is an expression-value check. So I have to map by arity, not by name. One-argument `b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Two-argument `b` becomes `Intrinsics.checkParameterIsNotNull`. `a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `caq.a` becomes `AndroidSupportInjection.inject`, with the same `(Fragment) this` cast. The imports switch to `dagger.android.support.AndroidSupportInjection` and `kotlin.jvm.internal.Intrinsics`. The sibling fragments (`RidesResponseFragment`, `DocumentValidationFragment`, `AskRidesFragment`) are getting the same treatment from `FragmentInjector` and a local `Intrinsics`. Using the same mapping there keeps the project consistent.

I could wrap these in a small project-level helper with nicer names, or rewrite the guards as Kotlin-style early returns. I won't do either. A wrapper just adds another indirection. Changing the guard structure could change behaviour. Calling the real library methods keeps every call site one-for-one, so the change is easy to check line by line.

The main edge case is the guard pattern. Code like `if (helper == null) { ...("permissionsManager"); }` falls through to `helper.hasFragmentContactsPermission(this)`. It only works because the call always throws. `throwUninitializedPropertyAccessException` does always throw, so a null field fails with the property name, not a bare NullPointerException. The old `dcc.b` probably behaved the same way, but I should confirm that before I rely on it. The order in `onCreate` matters too. Injection has to run before any field read, and the inject call stays in its place right after `super.onCreate`. The `onRequestPermissionsResult` checks still run before `super`, as now. The public accessors `updateImageSize`, `updateButtons` and `getGrowAnalytics` keep the same guard and return.

Other things need a look. The build must already have dagger-android-support and the Kotlin stdlib on the classpath for these imports to resolve. That is likely, since the sibling files use them too, but I'll check the Gradle setup. Once no callers remain, `caq`, `dcc`, `FragmentInjector` and the local `Intrinsics` may become dead. I'll search for other users before removing anything. `ddu` is still used to find where the span for `instructions2` starts. Its name is unclear too, but I'm leaving it alone in this pass.

Tests should pin down a few things. Creating the fragment injects all three fields. Calling `onViewCreated` with an uninjected `permissionsManager` throws UninitializedPropertyAccessException naming that property. Passing a null `permissions` array to `onRequestPermissionsResult` throws for the parameter by name. A granted-contacts result still logs `logContactsPermissionsGranted`. The permanently-denied path still logs `logNoContactsPermissionsOpened` and builds the joined instruction message.